The user-module fragments are full of casts that add nothing. Even where a fragment declares its view model type, every call goes through something like ((UserViewModel) viewModel). Almost every view lookup is also wrapped in a cast to TextView, EditText, LinearLayout and so on, though the assignment target already states the type. The noise makes the screens harder to read and review. Remove the redundant casts in the bind-account screen and the other user fragments. The code should read plainly and compile cleanly, with no change at all in how any screen behaves.

UserBindAccountFragment extends BaseMvvmFragment<UserViewModel>, so the inherited viewModel field should already be typed as UserViewModel. Even so, applyStatusBarMode casts it explicitly each time it observes getUpdateResult, getUserInfo and getOperationResult and each time it calls loadUserInfo. The click handlers do the same when they call sendSmsCode and relatePhone. In initContentView, getCodeButton is assigned through a (TextView) cast on findView. The other lookups either call a View method such as setBackgroundResource directly or already cast only where they need EditText.getText, as in the relate-phone handler.

These casts are leftovers and are not needed. The generic base class already supplies the view model type. findView is probably a generic method that infers its return type from the assignment target, because the sibling fragments rely on the same inference. I drop the casts where the target type is declared and the compiler can infer it. I keep the inline ((EditText) findView(...)).getText() casts, because no target type exists there for inference, and rewriting them into local variables would be a larger edit than this cleanup calls for. The token-saving order before loadUserInfo stays exactly as it is, since loadUserInfo reads the token back from UserSession.getToken().

The same sweep covers the forget-password, verify, change-phone, cell-phone login, register, real-name, setting and cancel-account fragments. One case needs care. Several real-name fragments extend the raw BaseMvvmFragment, or BaseFragment, with no type argument. Whether findView still infers correctly through a raw supertype still needs a look, because raw types can erase generic members. In UserCancelAccount01Fragment, removing the SettingConfigBean cast depends on SettingConfigResponseDto.getData() already declaring that return type. That probably holds, but it should be confirmed.

This is purely a compile-time cleanup, so it adds no new runtime behaviour to test. The build itself is the main check: every edited fragment must compile without new unchecked warnings. After that, a quick manual pass over bind-account should confirm the flow behaves as before. Sending a code still focuses the code field. Relating a phone still saves tokens, then loads and saves user info.